The load-state enum in the `unnamed` package is called `LoadState2`, an unclear name that suggests a second or leftover version. It should be `LoadState`, with every user, such as this profile fragment's save-result mapping, using the new name. Keeping one clear name makes the shared API easier to read and find.

In this fragment, `saveStateFlow` maps each `SaveStatus` to a load state. SUCCESS becomes SUCCESS, ERROR becomes ERROR, and anything else becomes NONE. The result goes to `SaveResultCollector`. The only thing wrong is the type name `LoadState2`, which the file imports and uses in that `when` expression. I am renaming the enum itself to `LoadState`, not adding a typealias or a second enum. A second type would leave two names for one concept, and callers could drift between them. That means every user has to move at the same time, or the build breaks.

Here that means updating the import and the three branches. The mapping logic and its constants stay the same. The other users need the same treatment: `LoadStateMapper`, `ChatStarter`, `LiveDataHelper`, `ResultState`, and various views and fragments. Any remaining reference, possibly in files I haven't looked at yet, still needs a project-wide search. No behaviour changes, so a successful compile of all modules is the main check. An existing test of the SaveStatus mapping, if one exists, should still pass unchanged.